The new/edit project form shows the wrong decorations on its fields. Address is right, with its label and a location pin. The unit, customer name and note fields, though, show a "返回" back arrow where their leading icon should be. The phone field shows the text "项目名称" in its icon slot. This makes the form look broken and puts a misleading "back" affordance inside text fields. Each field should have its own label and a plain leading icon: a home icon for the unit, a person for the customer name, a phone for the phone number and an edit pencil for the note.

The project form's fields take their label and leading-icon slots from consecutive `ComposableLambdas2` constants, alternating label then icon. Only `addressLabel` and `locationIcon` follow that pattern. The next icon slots are `backToSources`, `backToCustomers` and `backToProjectList`, and each is built with the text "返回" and the filled ArrowBack icon, so three fields render a back button as their leading icon. The slot after "联系电话" is `projectTitle`, which carries the label "项目名称" and no icon, so the phone field gets stray text where its icon belongs.

I'll keep the constant names and correct their contents. Each icon slot gets a null text and a single filled icon: Home after the unit, Person after the customer name, Phone after the phone number and Edit after the note. The field slot count of 2 stays as it is. Renaming the constants would be cleaner, because names like `backToCustomers` and `projectTitle` no longer describe what they hold. But other code probably refers to them by name, and I'd rather not widen this fix. I'll add a short comment saying this run of constants is the form's label/icon pairs, so nobody "fixes" them back into back buttons. `backToOrders` and `backToCheckout` are real back buttons and stay untouched. Before finishing, I still need to check that no other screen reuses the four constants I'm changing and expects a back arrow from them.

A UI test should open the project form and check that none of its fields shows "返回" or "项目名称". It should also check that the labels 地址, 单位, 客户姓名, 联系电话 and 备注 all still appear. Alongside this, the projects page's menu items are being reworked, and the existing project-screen test's steps are being updated for that, so the test should follow the new 批量管理 / 删除项目 flow.